The Listing model used for redeem history and payment proof rows stores its data in fields named stock, sold, headline, notes, brand and model. Those names suit a shop item, not a wallet entry. The payment proof setters quietly write into them: the currency type goes into brand, the date into notes, the name into model. Anyone reading the adapters has to consult a mapping in the class comment to know what getStock() or getBrand() really returns. The model should expose type, status, redeem number, redeem date, currency type and name under those names, with no aliasing.

Right now Listing keeps two ints, stock and sold, and strings headline, notes, brand and model. It has matching getters and setters for each, except model, which has only a getter. On top of those, setRedeemDate, setRedeemNumber, setType, setCurrencyType and setName write into notes, headline, stock, brand and model. So the same field is reached by two vocabularies. The class comment exists only to translate between them. RedeemHistory fills items through setStock, setSold, setHeadline, setNotes and setBrand, while the adapters read getStock, getBrand, getNotes and getModel. The data flow works, but nothing in the names says that getStock() is the redeem type that picks an icon.

I'm renaming the fields to type, status, redeemNumber, redeemDate, currencyType and name. Each accessor then reads and writes a field of its own name. The existing domain setters already use those names, so I keep them and add the missing getters. I also add getStatus and setStatus, and drop the shop-style accessors entirely. I could keep the old fields and just add domain-named getters on top, but that keeps two names for every value and the translation comment with them. cost, getCost, setCost and the kind field stay as they are.

Removing setStock, setSold, setHeadline, setNotes and setBrand breaks callers. I update RedeemHistory's parsing loop, and the comparisons in RedeemHistoryAdapter and PaymentProofAdapter, to the new names. Any other callers of the removed accessors still need a look. Comments in both adapters still speak of "brand" and "stock", so they probably need a wording pass. A test should build a Listing through setType, setStatus, setRedeemNumber, setRedeemDate, setCurrencyType and setName and check that each getter returns its value. It should also check that both adapters still pick the same icon for each type and the same currency label as before.